BaseActivity is hard to read and easy to break because it relies on bare magic values. These are the tree-URI permission request code 1006, a literal 0 passed as the pager tab background color, and the full quit-service action string typed out by hand. Each of these is already defined in one place, next to the code that owns it. Other screens share the same values, and a typo or drift between copies would silently break permission handling or quitting the service. BaseActivity should refer to those single definitions, and its behavior should not change.

In onActivityResult, BaseActivity checks for the tree URI permission result by comparing requestCode against 1006. The value that starts that request probably lives with the file-operations code, so I plan to compare against FileOperations.REQUEST_CODE_TREE_URI. I still need to check that this constant equals 1006 and is the one used where the intent is launched, otherwise results would stop matching. The pager tab background is set with a bare 0. Color.TRANSPARENT has the same value and says what is meant, so I'll use it, import android.graphics.Color, and reword the comment so it no longer talks about "color 0". The quit path builds an Intent for MusicService with the literal action string. The service should own that name, so I'll use MusicService.ACTION_QUIT, the same constant SleepTimerDialog switches to.

Nothing should change at runtime. The constants have to hold exactly the old values, and the service's own action handling has to read the same constant. I'll also look for any remaining copies of "quitservice" and of 1006 across the project. A useful test would check that the quit intent's action equals the string the service handles, and that a tree-URI result with the shared request code still reaches the grant-and-persist branch.